The lifecycle tests, and the other test classes, still carry old item codes like "A18" in their doc comments and in player ids such as "player-a18b". These codes mean nothing to a reader. Comments should just describe behaviour, and player ids should name the feature under test, so the tests read on their own.

In LifecycleTest the doc comment on lifecycle() opens with an "A18:" prefix. The two tests sign in as "player-a18" and "player-a18b". These labels tie the tests to an outside numbering scheme that a reader can't decode. The suffixes carry no meaning either. Each test just needs a player id that is distinct and readable. I'm dropping the prefix and renaming the players to "player-lifecycle" and "player-lifecycle-2". A plain numeric suffix makes a second test in a class easy to tell apart, and it doesn't pretend there's an ordering with gaps.

The same cleanup belongs across the other test classes: input, sound, movie, web view, EGL and the EGL score test. Some ids are used in more than one place. WebViewTest keys ShopServer.coins by its player id, so both spots have to change together or the coin update stops matching. EglConfigScoreTest and EglTest both use "player-a17d" today. I'll give them distinct ids, which probably doesn't matter functionally but avoids confusion. No behaviour changes. The existing tests should still pass unchanged as the check.